Across the app's views and fragments, results of findViewById are wrapped in explicit casts such as (ImageView), (TextView), (RelativeLayout) and (mProgress). These casts are redundant now that findViewById infers its return type. The casts and the imports that only they need clutter the code and trigger lint warnings. They should go without changing any behaviour, so the view-binding code is shorter and easier to read.

In RelAdsItem the register icon is tinted with a cast to ImageView, the icon image is loaded with another ImageView cast, and the click listener on btnClick goes through a RelativeLayout cast. findViewById is generic, so when the result goes straight into a typed parameter like the ImageView that Setting.setIconTinitColor or LoadImageNoPlaceHolderNoSize probably expects, the compiler infers the type and the cast adds nothing. For setOnClickListener, a plain View is enough, so that cast can go too. Once those are gone, android.widget.ImageView is no longer used in this file and its import should be dropped. RelativeLayout stays imported because the class extends it. The TextView casts before setText need to stay, because a bare View has no setText and there is no target type for inference.

The same cleanup runs through FragRayganha, RelIntro_item, RelMessanger_Item, FragSetting, FragMessanger and other files. In each one I trim the imports only where nothing else refers to them. Behaviour should not change for valid ids, because the runtime checkcast moves into the inferred call, except where the result only needs to be a View, as with btnClick, where the checkcast goes away. A wrong view id still fails with a ClassCastException where the result goes into a typed parameter, but not at btnClick, which no longer checks for RelativeLayout. There is no new logic to test. A clean build and a lint pass, with the ad row still tinting, loading and responding to taps, is what needs checking.